When the device has moved more than 30 m, the splash screen's location callback uploads a position, but the server receives the previous fix instead of the one that triggered the upload. The upload should carry the position just received, so the backend reflects where the user actually is.

In the AMap location callback, I build lat2 from the stored latitude and longitude fields and measure the distance to lat1 with AMapUtils.calculateLineDistance. If that distance is over 30, I call requestData(HttpUrls.NoDialogBox, 0). Only after that call do I copy amapLocation's coordinates into the fields. requestData probably reads those fields to build its request, so it reads them while they still hold the old fix. It would be worth confirming that it reads them synchronously, at call time, and not from a later callback.

The smallest fix is to move the two field assignments above the distance check. lat2 has already been built from the old values, so the distance still compares against the previous fix. Passing the coordinates into requestData as arguments would also work, but that changes its signature and every caller, so reordering is the lighter choice. The comment next to the assignments needs to be updated for the new order. A test should deliver two fixes more than 30 m apart and assert that the uploaded coordinates equal the second fix.